The adapter tests reach MMKV through short, unclear method names such as h(), j(), e(), c() and n(). Readers cannot tell what the tests do to stored data. The tests should use MMKV's descriptive public API so their intent is clear and they keep working if those short names go away.

Right now the teardown in AdaptersTest clears each unit's cache key with MMKV.h().j(key, null). The clicks() helper reads the stored JSON back with MMKV.h().e(key) before Gson parses it into a ClickRecord. Going by the other test files moving the same way, h() is the default-instance accessor, j() encodes, e() decodes a string, c() decodes an int and n() initializes. None of those names says so. I'm switching to defaultMMKV(), encode() and decodeString(). These are the names the library documents, and they read plainly.

The behaviour has to stay identical. Encoding a null string still has to clear the stored click record for each unit between tests, and clicks() still has to return the parsed record, or null when nothing is stored. The same rename has already been made in SdkCoreTest, AdSelectorTest and UnityBridgeTest. Any other short-name MMKV calls in the project probably need a look too. The existing assertions are enough as the check, and no new test is needed.